The background work in GoogleParser is wired through an RxJava chain built from classes and methods with unclear names (i_2 and its d, a and b calls), and the main-thread scheduler comes from a differently named package than elsewhere. The goal is to use the standard RxJava API and the shared scheduler import, keeping the behaviour the same, so the code is readable and consistent with the other parsers and recognizers.

Today the task in GoogleParser constructs an i_2 from this::doInBackgroundOrEmpty with a second argument of 0, then calls d with MainThreadScheduler.SCHEDULER, a with MainScheduler.getScheduler(), and b with onResult and an error lambda that only logs. Judging by the comment in the code, that is a callable source, then the scheduler the work subscribes on, then the scheduler results are observed on, then a subscribe with a result handler and an error handler. So I plan to use Observable.fromCallable, subscribeOn, observeOn and subscribe in the same order with the same arguments. This keeps the existing contract: errors are logged and the listener gets no callback. I keep the arguments to subscribeOn and observeOn exactly as they are rather than swapping them to fit the method names.

Next I drop the i_2 import and switch MainThreadScheduler from the ra package to threading, matching the other classes. I need to confirm that threading.MainThreadScheduler exposes SCHEDULER. The other users of i_2 (recognizers, translators, VisionTextPaser, TxtLinkifyUtil) need the same change. A test should check that onResult receives the doInBackgroundOrEmpty result and that an exception only gets logged.